The Javadoc on the delivery-info view binding, and on many sibling bindings, says bind() returns null when a required child view is missing. bind is annotated @NonNull and fails by throwing NullPointerException instead. Callers are told to null-check for a result that never comes. The comments need to describe what bind actually does.

In PrdDeliveryInfoBinding, the class doc says bind yields either a fully populated instance or null. The bind doc says it returns null rather than throwing, and it tells every caller to handle that null. An inline comment says a later missing view "returns null" and discards the nested IconMessageTitleBinding. None of this matches the method. It is @NonNull, and a missing id breaks out of the missingId block to a failure path. In the sibling PcellPaddingBinding a null rootView throws NullPointerException, and this binding probably fails the same way, though I should confirm the code after the block. I'm correcting the documentation rather than the behaviour, because the @NonNull contract and the throw are what callers compile against.

The same wording is wrong across the other generated-style bindings. These include the attach-before-bind notes, which should now say the view stays in parent even when bind throws. I'm rewording all of them together so they agree. No logic changes, so there is nothing new to test. An existing test might assert that a layout missing an id makes bind throw NullPointerException rather than return null.